Callers across the payment module reach the SDK's logger and application context through direct property access on FTPaymentSDK. The SDK now exposes these through accessor functions instead. The add-card presenter needs to follow that, so it keeps compiling and still reports the "version not supported" error when no credit-card channel is available.

In PaymentAddCardPresenter, when currentChannelCreditCard is null, the fallback branch reads FTPaymentSDK.logger and FTPaymentSDK.application directly. It logs the payment_pay_versionNotSupport string and passes the same message to view?.getBindCardChannelError. Elsewhere the SDK's access is moving to getLogger() and getApplication(): the keyboard helper and the Adyen Google Pay activity are switching the same way. So this property access probably no longer compiles, or at least no longer matches the intended access path.

The fix is a mechanical swap to getLogger() and getApplication() in that branch. The string resource, the log call, and the callback to the view stay exactly as they are. I won't restructure the branch or reuse the message variable in the log call, to keep behavior identical. Other call sites in the project still need a search for leftover direct references. A test should confirm that a null channel still delivers the versionNotSupport message to getBindCardChannelError.